Saving a user profile (avatar, cover image and other profile fields) goes through a repository method named `updateNotificationSettings`, which passes the data down through the data stores to the API service. The name is misleading: it carries profile settings, not only notification preferences. We want the whole call chain to say plainly that it updates profile settings, so callers and maintainers are not confused.

Today UpdateUserProfileUseCase calls `userRepository.updateNotificationSettings` in all four branches: avatar plus cover, avatar only, cover only, and neither. Each branch passes the user id and a request built by `params.toUserRequest`. Under that call, UserRepository forwards to the remote store, the remote store calls the API service's `updateNotificationSettings`, and that service already calls `api.updateProfileSettings` on the retrofit interface. So the endpoint and the `ProfileSettings` payload are already about the profile. Only the layers in between carry the notification name, and the parameter names like `notificationSettings` add to the confusion.

I'm renaming rather than adding a second method, because a parallel method would leave two entry points doing the same thing. The rename has to cover UserRepository, IUserExtendedLocalDataStore, IUserRelationsDataStore, UserRemoteDataStore and UserApiService together, and every call site in this use case. Behaviour stays the same. The API service still runs `onNotificationSettingsChanged` after a response, and the repository still syncs the user and clears local users afterwards. Any other callers of the old name, such as a notification-settings screen, still need a look. No new test logic is needed; existing tests should simply compile and pass under the new name.